When the booking mask is opened straight from a result row's Book button, it carries only the offer's own request. If the server rejects that request, for example for an unknown hotel, nothing tells the user. The screen should show an error dialog explaining the failure.

Today JoloBookingMaskActivity's onExceptionReceived looks up the booking mask fragment and returns silently when there is none. When the mask is launched from a result row, the fragment does not exist yet while the offer request is pending. So a rejected offer request is simply swallowed. The fix is to show the exception through HRSExceptionVisualizer with RequestArea.DEFAULT in that fragment-less branch. That needs the activity to get an injected exceptionVisualizer and to call injectDependencies before super.onCreate. In the component, the activity's injector currently only runs injectBaseDiActivity. I extend it to also assign hrsExceptionVisualizer(), matching how sibling entries set fields inline, rather than building a visualizer inside the activity.

The existing path, where the fragment is present and handles payment-options errors, stays as it is. A Robolectric test should launch the mask through BookingMaskLauncher with an unknown hotel id ("9999"). It should then sync StandInServer until the "dlg_exception_alert" dialog fragment appears, and assert that its dialog is showing.